Our list rows still go through the app's own list-item wrapper instead of the list library's item base class. Every row has to follow the wrapper's hooks for layout, view type, view-holder creation and binding, and the wrapper has to be kept in step with the library. The account prompt row, and the other item classes, should sit directly on the library's base class so one set of hooks is used across the list code. Nothing the user sees should change: the account prompt row must show, hide and label the same views for guests, logged-in users and mobile members.

AccountPromptItem currently extends BaseListItem. It overrides getLayout to return vh_item_account_prompt, getType to return item_type_account_prompt, createViewHolder to build an AccountPromptViewHolder, and bind(holder, payloads). bind calls super and then works inside holder.itemView. It hides the whole prompt when isLoggedIn(), wires the register, login and privilege clicks, and then runs a when block. In that block isMobileMember() is checked before isLoggedIn(), and the else branch shows the login button and caption and hides the privilege view and the member image. Every child lookup is written as findChildView<View>(id).

The need is not a bug in this row. The wrapper sits between our items and the FastAdapter item API and renames its hooks. I want the items to extend AbstractItem directly. In that API the layout and the view type are read-only properties, layoutRes and type, and the two functions are getViewHolder and bindView. So this class needs the same values moved into property getters, createViewHolder renamed to getViewHolder, and bind renamed to bindView, with the super call renamed to match. I keep the super.bindView call so any base behaviour still runs first.

I could keep BaseListItem as a thin layer over AbstractItem and leave the items alone. That would keep two names for every hook, though, and the wrapper is what we are trying to stop maintaining. So each item moves over in the same pass: LiveEpisodeItem2, ImageItem, ArticleItem, SortHeaderItem and the rest. The explicit <View> type argument on findChildView goes away at the same time. Probably the core extension now returns a plain View? and takes no type parameter, but I still need to look at its signature to confirm that calls like setVisibleOrGone, show and hide still resolve. findView<TextView> keeps its type argument because the title text is set on it.

The main edge case is view-type uniqueness. RecyclerView caches view holders by type, so one type id must map to one layout. This row has a single layout and a single id, so it is fine. SortHeaderItem, though, picks between two layouts, and it needs a type per layout, which I have to handle there. The login logic itself has to stay exactly as it is. Login state is read at bind time, and the tap handler on the privilege view checks isLoggedIn() again. Mobile members must still take the first branch even when isLoggedIn() also holds. The else branch must still reset visibility for recycled views.

Beyond the item classes, I need to check every place that refers to BaseListItem or its old method names, such as adapters or helpers that call getLayout or createViewHolder. The wrapper can only be deleted once nothing uses it. I also need to check that the library version in the build defines layoutRes and type as properties, and that the id resources each item uses still exist.

A test should bind the item three times, as a guest, as a logged-in non-member and as a mobile member. Each time it should check the visibility of btnLogin, loginCaption, accountPrivilegeView, imgMember and the prompt view, and the txtPremiumTitle text. It should also check that layoutRes and type return the expected resource ids, and that getViewHolder gives an AccountPromptViewHolder for an inflated view.